Tapping the voice/chat button on the main screen still opens the old message screen instead of the richer chat screen. The check that decides whether the user is already in the chat, and should not be buzzed for a new pushed message, also looks at the old screen's name. Main should open the newer chat screen and treat it as the chat in focus. It should also make sure the app's background core service machinery is running once the main screen initialises.

Right now the bottom voice action in onClick builds an Intent for MessageActivity, bundles the current mBabyInfo under AppUtils.WATCH_INFO_KEY, and starts it. The push broadcast handler checks whether the app is in the foreground. If it is, it asks isActivityForeground whether "com.zalvazo.childrenwatch.MessageActivity" is on top, and if not it vibrates through mBeepManager and calls checkNewMessages. Both places point at the older chat screen, but the conversation now lives in RichMessageActivity.

I switch the Intent target to RichMessageActivity and keep the same bundle so the watch info still travels with it. The foreground check takes a string class name. I have to update that string too. If I don't, a user sitting in the rich chat would be buzzed for every incoming message, because the old name would never match. I'm keeping the string-based helper rather than reworking it to take a Class. That keeps the change small, though a Class reference would stop the two from drifting again. RichMessageActivity probably needs to accept the same WATCH_INFO_KEY extra; I still need to confirm that.

In the init path, next to the notification cancel and the LyBeepManager setup, I call CoreServiceManager.getInstance with the application context. That way the core service singleton exists once Main is up, and it holds the application context, not the activity. A test should confirm that the voice button starts RichMessageActivity carrying the baby info, and that a cmdpush broadcast does not vibrate while RichMessageActivity is in front.